The session, model and settings data classes compute their hashCode, and in some cases toString, through a helper in the paywall package. Everyday value classes such as ArmAuditData should not depend on paywall code just to hash their fields. Remove that dependency and spell out the field folding directly, so each hash stays readable on its own and produces exactly the same values as before.

ArmAuditData.hashCode currently nests HashUtils.combineString calls eight levels deep. It starts from Boolean.hashCode(isSSOAccount) * 31 + model, then folds in clientId, userAgent, auditedTime, ipAddress, appSession, exceptionTrace, ssoVersionName, appVersionName, appVersionCode and event, and finally adds eventGroup.hashCode(). Judging from the sibling classes, combineString(s, h, 31) comes to (h + s.hashCode()) * 31. I can therefore write it as a plain left-to-right chain of "* 31 + field.hashCode()". The hash values stay identical, and the existing comment about fold order stays true. Keeping values stable matters more than tidying, because anything that persists or compares hashes would notice a change. Once the chain is written out, the paywall import in this file is no longer needed.

One thing to check is whether combineString treated a null string as 0. The inlined form calls hashCode() directly, so that only holds if these fields are non-null. The same inlining applies to the other model classes that use the helper. Whether the helper itself can then go still needs a look. A test should build a fixed ArmAuditData, assert that its hash equals the value computed by the old nesting, and check that equal instances hash equally.